The tests need to cover three faults. When the MIDlet resumes after a pause, such as an incoming call, it brings the splash back and loads everything again instead of keeping the map the user was on. Letters past the basic Cyrillic block, like U+0450 or U+0472, land on wrong or missing glyphs. Pressing FIRE in search while a search is still running starts a second worker.

Today startApp always builds a new SplashCanvas, shows it and schedules a StartupTask 300 ms later. A startApp that follows pauseApp therefore replaces the splash and, once the task runs, also replaces mainScreen and the current screen. The fix makes every startApp after the first keep the screens as they are. The test keeps a reference to splashCanvas, calls pauseApp and then startApp through MIDletBridge, and waits 400 ms, which is longer than the 300 ms delay. It then checks that splashCanvas is the same object, mainScreen is still the map, and the map is still on screen.

In BitmapFont, charToIndex maps 0x0410 to 0x04B0 to index 62 and up. That puts U+0450 at 126, the index '.' already uses, and higher letters probably past the glyph table. I am narrowing the range to 0x044F. Letters above it then fall through to the switch, where the test expects them to measure the same as a space. Drawing U+0472 must also not throw.

For search, the FIRE path in InfoCanvas (key -5) creates a worker without checking whether one already exists, while commandAction does check. I will add the same check there. The test sets the private worker field to a dummy Thread by reflection, presses -5, and asserts the field still holds that same thread. It then clears the field so the normal search goes on.